Every request class, PetDetailRequest among them, has its full endpoint URL written out as a string literal, with the same server address repeated in each one. Pointing the app at a different server, or fixing a single path, means editing dozens of files and hoping none are missed. The endpoint definitions should live in one shared place, so the server address is set once and each request only names the endpoint it calls.

Today PetDetailRequest builds a params map with userId and petId and calls postBody with three hard-coded URLs for upgrade, possessed and remove. Each URL repeats the same base address. The other request classes (mall, VIP, daily tasks, lingbao, rank, mystery, offline profits) do the same thing. The duplication is the real problem. A host change is a search-and-replace across the package, and a typo in one literal only shows up at runtime as a failed call.

I'm moving these to constants on the shared Api object in com.veldetro.game.net, next to ApiException and BaseRequest. PET_UPGRADE, PET_POSSESSED and PET_REMOVE replace the three literals here, and together they need a single import of Api. I'm choosing constants over having postBody take a relative path and prepend a base URL, because that would change BaseRequest's contract for every caller at once, Java callers like DailyTaskRequest included. Constants keep postBody's signature exactly as it is. The Api constants probably should build from one base string so the host really does live in a single spot, but that belongs to the Api object itself. Params, callback types and the view callbacks stay the same. A useful check is that each constant resolves to the same string it replaces (for example, the pet upgrade path is still /api/pet/upgrade). A simple test asserting the Api values, or comparing recorded request URLs before and after, would catch a swapped or misspelled path.